The marquee item factories and the key case list still cast every `findViewById` result to `TextView`, `ListView` or `ImageView`. These casts are redundant now that the lookup infers the view type from the assignment. The clutter and lint noise make the view-binding code harder to read. It should read cleanly with the same behaviour.

In `MessageMarqueeViewGroupMF`, the factory inflates `view_marquee_double_line` with a null parent. It then looks up `tv_title_line_1` and `tv_title_line_2` with explicit `(TextView)` casts. Those casts only matter when `findViewById` returns a plain `View`. With the generic signature, the type is inferred from the target variable, so the casts are probably just noise that lint flags as redundant. I'm dropping them here and leaving the inflation and its cast to `RelativeLayout` alone, since `inflate` still returns a plain `View`.

The same pattern exists in `MessageMarqueeViewSingleMF` and in the key case fragment and its adapter's `ViewHolder`, so I'm cleaning those up together for consistency. Behaviour is unchanged. A wrong view type still fails with a `ClassCastException`, now at the implicit cast instead of the explicit one. No new test is needed beyond the build compiling and the existing marquee rendering still showing both title lines.